The Koin definition objects, such as ChangePaymentMethodDefinition, resolve their dependencies through an unclear single-letter call, `b`, on the scope. Those lookups should use Koin's readable `get` lookup instead, so the dependency wiring is clear and consistent across every definition.

Right now ChangePaymentMethodDefinition builds a ChangePaymentMethodDataSource by calling `p1.b(...)` for ChangePaymentMethodApi, ApiResponseParser and the CatalogGateway that is wrapped in CatalogAdapter. Each call passes a KClass and two nulls. The name `b` says nothing about what it does. The same pattern shows up in many sibling definitions, including DeliveryTimesV32Definition, DepartmentsRepositoryDefinition, ApiStoresRepositoryDefinition and DocumentTypeDefinition. I'm changing only the method name to `get` and keeping the same class argument and both null arguments. The calls that are not lookups, such as RelationshipMapper.instance.singleResponseMapper, stay exactly as they are.

What I still need to check is that Scope2 (org.koin.core.scope.Scope) really offers a `get` with a (KClass, qualifier, parameters) shape that accepts these nulls. I also need to confirm it returns the inferred type, so each call still matches its constructor parameter. Some other definitions are probably being changed the same way, and I'll search for any leftover `.b(` calls. A test should resolve ChangePaymentMethodDataSource from the module and confirm that every dependency is found.